When a schedule set to run on every weekday of the month is saved as a cron expression and parsed back, it returns as the first weekday of the month. The day-of-month setting should survive the round trip, so a reloaded schedule keeps running on every weekday.

When the day-of-month field ends with WEEKDAY_SYMBOL, the parser looks only at the upper-cased first character and switches on it. 'L' maps to LAST_WEEKDAY_OF_MONTH, other known characters map to their positions, and anything unrecognised falls to the default, FIRST_WEEKDAY_OF_MONTH. A field that is just the weekday symbol has 'W' as its first character. There is no case for it, so it hits the default. The generator probably writes that bare form for EVERY_WEEKDAY_OF_MONTH, and that is why the value degrades after a reparse.

The smallest fix is a 'W' case in the existing switch that sets EVERY_WEEKDAY_OF_MONTH, plus an update to the comment above it. Rewriting the parse to read the whole field would change how "15W" is handled today. I also need to check that the generator really emits a bare "W" for this value. The test should set EVERY_WEEKDAY_OF_MONTH, generate, reparse, and assert that getDays returns the same constant.